Every place in the app that opens the shared preferences file named by R.string.pref_name passes a bare 0 as the mode. That 0 means private mode, but nothing at the call site says so, and in one fragment a trailing comment is all that explains it. Anyone reading or changing these calls has to know the convention. I want every access to this preferences file to state its mode by name. The file name and the keys read and written must not change, and the app must behave exactly as it does now.

Today the survey screen opens the preferences file named by R.string.pref_name with a literal 0 in four places. One is during setup, where it writes isIdioma and then re-reads empresa_uid and the colors. One is the Firebase onDataChange callback that stores colorButtons. The others are registerEvent and the code that builds the result map under the client-generated push key. The same pattern repeats in EncuestasActivity, DownloadsActivity, FiltersActivity and MainActivity, and in two fragments, EscalaStackChartFragment and ListadoEncuestasFragment. In one of those fragments a comment, "0 - for private mode", is the only explanation.

Nothing is broken, and the value is Context.MODE_PRIVATE. The problem is that the intent is hidden. A reader has to know that 0 means private. A future edit could also drift toward other modes without anyone noticing. I'll replace the literal with the named constant. Inside activities MODE_PRIVATE resolves through the inherited Context members. Fragments don't inherit it, so there I'll write Context.MODE_PRIVATE, and those files probably need an android.content.Context import, which I have to check. I'm not adding a helper that wraps getSharedPreferences. It would be tidier, but it would touch every call's shape, and what I want is a mechanical, zero-behavior edit.

Several kinds of call site need to stay consistent: this.getSharedPreferences, plain getSharedPreferences, getApplicationContext().getSharedPreferences, and getContext() in fragments. They all use the same name and the same mode, so they keep returning the same file. The swap doesn't touch the null-handling risk of getContext() in fragments. The redundant second getSharedPreferences call after apply() in the survey setup stays as it is, because removing it is out of scope. I'll search the whole project for any remaining getSharedPreferences call that passes a literal 0, including files I haven't opened yet.

Because the constant's value equals the old literal, there's no runtime difference to test. The check that matters is that everything compiles, and that keys like isIdioma, colorButtons, videos_descargados, tablet_mode, loged and encuestas are still written and read through the same file. A login, download and logout round trip should behave as before.